When the bank account screen is recreated, for example after a rotation or a configuration change, the payment view the user was on disappears and the bank dashboard is shown instead. After recreation the screen should keep showing the payment fragment the user was on, so any entry in progress is kept.

In BankAccActivity's onCreate, replaceFragment(FragmentSomBankDashboard.getInstance(), false) runs every time. Only the BankPaymentFragment transaction is guarded by savedInstanceState == null. On first creation this works: both transactions target the same container, and the payment fragment replaces the dashboard. On recreation the fragment manager has already restored the payment fragment into fragment_holder_user. The unconditional dashboard replace then pushes it out, and nothing puts it back, because the payment transaction is skipped.

The fix is to move the dashboard replace inside the same savedInstanceState == null block, so a recreated activity leaves the restored fragment alone. I'm choosing this over also re-adding the payment fragment when restoring, because that would throw away its saved state. I'll update the comment to match. A Robolectric test should open the account, build and set up the activity, call recreate, and assert that the fragment in fragment_holder_user is a BankPaymentFragment.